DelegatingFormat is typed against a generic Format/Node/Descriptor vocabulary that doesn't describe what it actually wraps. The composable code that uses it works with content transitions: gesture states, enter and exit transitions, size transforms and animation specs. The wrapper should be typed in those terms, so callers and readers can see what flows through it without casts or guessing.

Right now DelegatingFormat implements Format, holds a Format delegate, and forwards resolve(Node, Context), create(int, Descriptor, Function1) returning FormatResult, and createLazy returning a kotlin Lazy. Only the default and fallback values belong to the wrapper, and both are fixed at construction. The neighbouring code is being moved to transition terms. EditorItemContent casts the factory result to GestureState and now holds a Transition. GestureState holds an EnterTransition host, an ExitTransition offset and a SizeTransform anchor. So this wrapper should implement ContentTransitionScope, and its signatures should match that. resolve takes and returns GestureState with a SizeTransform. create returns EnterTransition and createLazy returns ExitTransition, and both take a FiniteAnimationSpec. The kotlin.Lazy import goes away and the FiniteAnimationSpec import comes in.

I keep it purely as a retyping. Forwarding stays unchanged and the constructor still just stores its three values. I don't want to fold in new behaviour, since EditorItemContent builds the wrapper with an itemKey as the delegate. That means ItemKey probably also needs to implement ContentTransitionScope, which still needs a look. Then the call sites should compile without extra casts. A test should pin down that each method passes its arguments to the delegate and returns the delegate's result unchanged.